DataExplorerControllerTest leaves state behind. When a test builds a controller in local mode, that mode installs its own resource supervisor on the test thread, and later tests on the same thread inherit it. Each test should end with the thread back on its normal supervisor, so tests stay independent of their run order.

The test class builds DataExplorerController instances from a property map, sometimes with a connectionURL and always with connectionID "1". In local mode, the controller probably makes a per-thread resource supervisor current through ResourceSupervisorFactory, and nothing in the test undoes that. JUnit runs the test methods on one thread, so the next test sees the supervisor left over from the last local-mode test and not the one set up at start, presumably via TestServer. That makes results depend on the order the tests run in.

I'll add an @After method that calls ResourceSupervisorFactory.clearResourceSupervisor(), which should drop the thread's override so the start's supervisor is used again. I need to check that clearing is harmless when no override was set, since non-local tests will also reach this method. Resetting in @After keeps the cleanup in one place instead of wrapping each local-mode test in try/finally, and it still runs when a test fails. I don't need to change any other file.